On the user release screen, child list fragments get duplicated after the host fragment is recreated, for example after rotation or after the process is restored. Stale copies of the main and alternate (search) lists stay stacked in the container, and the search toggle shows and hides the wrong ones. The screen should keep exactly one main list and one alternate list across recreation.

Right now the host fragment builds mainListFragment and altListFragment with UserReleaseListFragment.newInstance whenever the fields are null. It then adds each one to R.id.fragment_container in a transaction guarded only by isAdded(). After recreation the child FragmentManager restores the old children by itself, but the fields are null again. So fresh instances get created, they aren't added yet, and they get added on top of the restored ones. The show/hide logic driven by searchMode then touches only the new pair. The restored pair stays visible underneath, and its state is orphaned.

My fix is to tag each child when it is added and to look it up by tag before creating a new one. Tags give a stable identity across recreation. I'll use "main_list" and "alt_list" in both places that add them, around the two transactions that currently add without a tag. In the setup that reads the bundle, I'll check getChildFragmentManager().findFragmentByTag for each tag first and fall back to newInstance only if nothing is found. A reused fragment reports isAdded() as true, so the existing guards skip re-adding it. I'm adding the cast to UserReleaseListFragment, since nothing else uses those tags. A test should recreate the host fragment and assert that the container holds exactly two children, with the same instances hidden and shown according to searchMode.